In the daily horoscope screen's XML reading code, the local counter that tracks which numbered entry comes next is named `Count`, with a capital letter. That looks like a class or type name, breaks normal Java naming, and makes the parsing loop harder to read next to `iterator` and the other locals. The project is tidying up naming across its activities, including unclear local and field names elsewhere. This method should follow standard lowerCamelCase for locals. Its parsing behaviour must stay exactly the same: same tags matched, same arrays filled, same wrap after the fifth entry.

In `resultString`, the code opens the horoscope XML asset and walks it with `XmlPullParser`. On each START_TAG it compares the tag name against the card name plus a category suffix (GENERAL, LOVE-AND-DATING, MONEY, WORK-AND-CAREER, FAMILY-AND-FRIENDS) plus the current value of `Count`. On a match it stores `nextText()` into the matching array at `iterator`, bumps both, and when `Count` reaches 6 it resets `Count` to 1 and `iterator` to 0. The only problem here is the name: `Count` is capitalised like a type, while the neighbouring `iterator` is not.

I'm fixing it by renaming the local to `count` everywhere it appears in the method. That covers the declaration, the five name comparisons, the five increments and the five reset blocks. I'm deliberately not restructuring the five near-identical blocks into a loop or a table, even though the repetition invites it. Doing that would risk changing matching order or the shared-counter behaviour, and this is meant to be a naming-only pass. The same goes for the `daily_Horoscope_*` arrays and the class name. They have non-standard names too, but they are probably referenced elsewhere, so I leave them for a separate look.

Since `count` is a method-local, no other code can depend on it, and there's no clash: the method declares no other `count`, and a field of that name would only be shadowed, which the local already does by scope. The edge cases stay as they are. All five categories share one counter, so an entry is picked up only when its number equals the current counter value. The reset still happens after the fifth increment. The same kind of cleanup is happening in other classes, such as `handel` becoming `countUpTo` and `Card_horoscope` becoming `cardHoroscope`. Where those are non-local, their callers and tests need updating together.

No behaviour changes, so a test only needs to show that parsing a horoscope file still fills each category array with its five entries in order. The existing screen tests should pass without modification.